On the ECG measurement screen the live chart does not behave as intended. As new samples arrive, the view should scroll to follow the newest point, and resetting the measurement should bring the view back to the start, not just mark a point. The visible window should be limited along the x axis to between 10 and 1000 points. Also, when the device drops while Bluetooth is still on, reconnection should go through the app's shared Bluetooth reconnect logic.

In `ECGMeasureAcX`, `resetChart` and the data-append path both call `chart.highlightPoint(x, y, YAxis.AxisDependency.LEFT)`. By its name that marks a point; it does not pan the viewport. So the chart probably never follows the incoming waveform, and a reset does not return the view to x = 0. The intent is to move the view, and `moveViewTo` with the same x, y and axis dependency does that. The unchanged `entryIndex > 0` guard still keeps the view from jumping before any real entry exists. The range call is `setVisibleRange(10f, 1000f)`, but the comment says the window is bounded on the x axis, so I'll use `setVisibleXRange` with the same 10 and 1000 limits. That caps zoom and the visible width on the time axis only and leaves the y axis alone.

The disconnect handler finishes the activity if Bluetooth is off, and otherwise calls the top-level `reconnectDevice()` from the `be` package. I'm routing that branch through `BtHelper.checkReconnect()` so this screen follows the same reconnect policy as the rest of the app. That also lets me drop the `reconnectDevice` import. I still need to check how `BtHelper` resolves here and whether any other caller still depends on `reconnectDevice`. To test: append samples and check that the visible range's right edge follows the latest index. Reset and check that the view is back at the origin. Zoom and check that the visible x range stays between 10 and 1000. Simulate a disconnect with Bluetooth on and check that the reconnect path is called.